The colour and background swatch items extend a base class named J4.a_2, and they override members that are only called a, b and c. Nobody reading ColorSwatch, ColorItem or the palette adapter can tell which method binds the view, which one creates the binding and which one reports the view type. These items should extend FastAdapter's binding item base class under its real API names, so the code reads clearly and builds against the published library.

Right now ColorSwatch extends J4.a_2<ViewBinding>. It overrides a(binding, payloads) to paint the card, b(inflater, group) to inflate either the filled or the empty layout depending on viewType, and c() to return itemViewType, which is 777 for viewType 0 and 778 otherwise. ColorItem follows the same pattern. ColorPalette stores a_2<ViewBinding> entries, ColorPaletteAdapter calls c(), b() and a() directly, and ColorSelectListener.onClick takes an a_2 as well. It's unclear where J4.a_2 is meant to come from, and these names hide what each method does. AbstractBindingItem offers the same three hooks as bindView, createBinding and a type property, so I'm switching the base class instead of writing a wrapper or keeping my own interface.

The swap has to touch every site together: the import and supertype in ColorSwatch and ColorItem, c() becoming a type getter, the element type of ColorPalette, the onClick parameter, and the adapter's getItemViewType, onCreateViewHolder and onBindViewHolder. The behaviour stays the same. ColorSwatch still returns 777 or 778. ColorItem still returns 778 only for kind 1. The adapter still picks the first item whose type matches when it creates a holder. The FastAdapter dependency probably needs to be added to the build; I still need to check that. A test should confirm that both item classes report the same type values as before, and that createBinding returns ItemColorBinding or ItemColorEmptyBinding for the matching inputs.